Each UI test class repeats the same after-test cleanup that closes every open activity. A class that forgets it leaks screens, dialogs and pending work into later tests, which then fail depending on order. Cleanup should happen after every test automatically.

Right now SearchTest, PagesTest, ArticleTest, HomeTabTest, CityAndHeadlinesTest, DoLifeH5Test, WebTabsTest and WebShareTest each declare an @After tearDown that calls Home.finishAll() or a statically imported finishAll(). SearchTest's setUp starts the app and opens HomeSearchActivity, so it depends on that teardown to close both. The duplication is the problem: any new class that leaves it out leaves state behind. A common base class would be one option, but the classes differ. Some have a @Before that calls Home.setUp(), while DoLifeH5Test and WebTabsTest have none. So I'd rather run the cleanup once, centrally, probably in shared test support. That central hook still needs checking. Then I drop every per-class tearDown along with its unused org.junit.After import.

Since the cleanup moves, WebTabsTest's mid-test close has to call TestSupport.finishAll() explicitly. Some waits are also too loose. HomeTabTest should wait for the CommonDialog itself, because the login's progress dialog shows up first. WebShareTest should guard against popup() being null. CityAndHeadlinesTest should idle the looper for 600 ms, because the interest tab rebuilds its pages after 500 ms. The suite should then pass whatever the order of the tests.